IssueManageActivity is full of bare magic values. It registers broadcast actions as hard-coded strings such as "com.second.service.action.push.new.my.question" and reads extras by literal keys. It compares issue status against 101 and 102, passes 1 as the thread type, and calls initHeader(2). It also calls result.getResponse() at the top of onTaskSuccess and throws the result away. These literals are duplicated across several activities, so one typo or a changed value silently breaks push handling or unread counts. I want this activity to use the shared named values and drop the dead call, with no change in behaviour.

At the moment, onStart in this activity builds an IntentFilter from two literal action strings and registers the DataReceiver with Constants.PERMISSION_APP_BROADCAST. DataReceiver.onReceive pulls serializable extras with the literal keys "new.my.question" and "new.chat.msg". onReceivePushIssue branches on q.status being 102 (merge status and last-answer time) or 101 (merge the whole item). getUnreadStatus and the thread-status merge both pass 1 as the thread type to ChatMessageDB2 and ChatRoomDB. Nothing tells a reader what those numbers mean, and the same strings are also typed out in other activities such as SelfMessageListActivity. If the service and the activities ever drift apart, pushes are simply not delivered, and nothing reports an error.

The root cause is that no single source of truth is used. The service side and the UI side each carry their own copy of the literal. I want everything to go through the shared definitions. Action names and extra keys come from Constants, along the lines of KEY_SERVICE_ACTION_PUSH_NEW_MY_QUESTION and KEY_SERVICE_DATA_NEW_MY_QUESTION. Issue statuses come from QuestionItem. The thread type comes from ChatMessageItem, which means an extra import. The header mode comes from a BaseActivity constant in place of the bare 2.

I could instead just add comments next to each literal, or keep local private constants in this class. Local constants would still let copies drift between activities, and comments do nothing for the compiler. Putting each value on the type that owns the concept is the better fit: status on QuestionItem, thread type on ChatMessageItem, broadcast contract in Constants. It also matches how the sibling activities are being cleaned up in the same pass.

The stray result.getResponse() at the start of onTaskSuccess has no visible effect here, because its return value is discarded. I'll remove it. The branches that actually need the response presumably still call it themselves. Whether getResponse has side effects is worth a quick check before I delete it. Since the same dead call is going away in the other activities too, it is probably a pure getter.

The risk is subtle value mismatch. Each named constant must hold exactly the literal it replaces. That means the same action strings, the same extra keys, closed is 102, in-progress is 101, the issue thread type is 1, and the header mode is 2. Otherwise the filter stops matching broadcasts, or unread counts are looked up against the wrong thread type. I also need to confirm the service sends its broadcasts and extras using the same Constants. If it still uses its own literals, the values must at least stay equal. The receiver's null checks on s1 and s2 stay as they are, so an intent carrying only one extra still works.

For testing, I'd pin the constant values against the former literals. A simple assertion on each constant catches any drift. A receiver-level test should send a broadcast with the question extra and check that a closed-status item merges only status and time, while an in-progress item merges fully. Another case should send the chat extra alone and check that the question branch is skipped. Finally, I'd confirm unread counts still come back for issue threads after the refactor.